In the tile map class, the header bytes at positions 1 and 2 are held in fields named layerFlag1 and layerFlag2, and the remembered values from the last load are prevLayerFlag1 and prevLayerFlag2. These values are not flags. They are the ids of the tileset images for the two layers: they are passed to loadTileset and compared to decide whether a tileset must be reloaded. The misleading names make the reload logic hard to follow. Please give these four fields names that say what they hold, without changing any behaviour.

At present the header-parsing code copies hdr[1] and hdr[2] into layerFlag1 and layerFlag2. Later, once the combined tile data is built, each value is checked against zero and against prevLayerFlag1 or prevLayerFlag2. If the id is nonzero and has changed, it goes to loadTileset and the result is stored in tilesets[0] or tilesets[1]. The previous values are updated only after setTileSize returns, and all of this sits inside a try with an empty catch. The existing comments already call these fields "layer 1 image id" and "previous layer 1 id", so the code and its comments disagree. That mismatch is the whole problem.

I'll rename them to tilesetId1, tilesetId2, prevTilesetId1 and prevTilesetId2. "Tileset" matches the tilesets array and the loadTileset call they feed, which describes them better than the looser "image" in the comments. I considered renaming layerFlag0 as well. The lines I'm touching don't show how hdr[0] is used, though, so I can't say what it means, and it stays as is. The comments can stay too, since they already describe the fields correctly.

Every use has to be renamed together: the declarations, the chained zeroing in the reset code, the header parse, both reload conditions and their loadTileset arguments, and the two assignments after setTileSize. All four fields are private, so nothing outside this class should refer to them. I'll still search the project for the old names in case something reaches them by reflection or text, which would be unusual.

Behaviour has to stay exactly the same. Byte comparisons stay signed, so an id with the high bit set is still skipped by the "> 0" test. The previous ids are still recorded only if setTileSize doesn't throw. A test should load two maps in a row and check three things: a repeated id doesn't trigger another loadTileset, a changed id does, and an id of zero leaves the existing tileset in place. Those cases should pass both before and after the rename.